The left side menu should offer "Events" and "Thoughts" entries, opening the activity feed and a newest-first list of received thoughts whose rows open the thread. Tests should reach these screens the way a user does, through the menu. At present they start the activities directly.

The helper `openFromMenu` in the menu-doc test launches the app, waits until the refresh has finished and the menu docs come from this server, and then calls `main.menuListView.updateAdapter()` itself before searching the adapter for the named entry. That populates the list without going through what a user does. Now that the changed test for the event feed and the new test for the thought list open their screens through this helper, I want it to exercise the real path. It should click the settings button (`MainActivity_setting_ib`), which opens the sliding menu, and then wait with `MainScreenTest.waitFor` until the menu's adapter is non-null.

Calling `updateAdapter` directly could hide a bug where the menu never fills its list when opened, so I drop that call. The adapter may be set asynchronously, which is why I wait instead of asserting straight away. The menu entry test in `MainScreenTest` should pin the full order, now ending with Events and Thoughts. The new and changed callers should check that the intent returned by the helper targets the expected activity.